On the Odd/Even betting screen, only two controls react to taps: Odd and the Open tab. Tapping Even or the Close tab does nothing, so a user can neither bet on the even digits nor place bids for the CLOSE session. Odd and Open should probably also set the choice the screen acts on, not just change their colours. The user should be able to add odd and even bids, switch to Close, and see the placed bids recorded under the chosen session. The chosen button and tab should also look chosen.

Right now onCreate gives oddButton a ClickDispatcher of kind 7 and rightButton (the Open tab) a ButtonClickListener of kind 9. evenButton and leftButton (the Close tab) get no listener at all. The field comments already say what drives the bid: checkBox checked means odd digits and unchecked means even, and mode 0 means OPEN while any other value means CLOSE. Nothing in this class ties the four controls to those two fields, so Even and Close are dead. I don't want to assume the existing listeners set checkBox or mode, because that needs a check. Setting the fields explicitly in this class is the safer route.

I'll keep ClickDispatcher(7) and ButtonClickListener(9) as they are and wrap them in lambdas. Each lambda sets checkBox or mode first and then delegates, so whatever those listeners already do is kept. I could write new listener kinds in those classes, but that would touch shared code. For Even and Close there is nothing to delegate to. I'll add a small mark(chosen, other) helper that gives the chosen control the accent text on login_button_round and gives the other white text on button_gray_round. I'm copying those colours from what kind 7 does for Odd, so that should be confirmed against ClickDispatcher.

There is one edge case: mode may already be 1 when the screen is built, for example when the open session takes no bids. In that case the Close tab has to start highlighted, so onCreate calls mark for it when mode == 1. A test should start with open_av set to "1", pick Close, and add ten at Odd and then at Even. It should expect 10 bids totalling 100. On submit it should expect the digits 1 3 5 7 9 0 2 4 6 8 placed as CLOSE at 10 each, with the balance going from 500 to 400. The existing odd-only test becomes this wider one.